The home screen fragment no longer builds against the app's current shared helpers. It still calls APIs that the rest of the app no longer offers in that form: event counting, page-state tracking, the saved trade account list, the session value sent to the server, URL encoding, the RSA helper, the tip-config checks, the business router and the themed web view load. The home screen needs to be brought back in line with those helpers. The aim is that it compiles and keeps sending the same statistics, account, session and message data it sends today.

The fragment talks to a number of shared utilities, and each call site uses a signature that has since moved. Click counting goes through `DzhApplication.getInstance().recordEvent(id)` for the search box (2032), the ad banner (2800 plus position) and the service link (2018). Page visibility uses `recordEvent(1000, 1)` and `recordEvent(1000, 2)` in the show, resume, hide and pause paths. The saved account comes from a flat `TradeSettings.accounts[0]`, and the session value comes from `getDeviceToken()`. Encoding goes through `Functions.encode`. The tip-config check calls `isTipJsonApp()` and `needsTipJson()`. None of these line up with the helpers the project now offers, so I have to move each call to its current counterpart rather than restore the old names.

I map the calls one to one. Single-argument event counting becomes `Functions.statisticsCount("", id)` with the same ids. The two-argument page-state calls become `trackPageState(1000, n)` with the same state values in the same places. URL encoding becomes `Functions.encodeUrl`. Router dispatch becomes `BusinessRouter.getInstance().setBundle(bundle)`, followed by `TradeManager.openLogin` as before. The tip check uses `isTipConfigEnabled()` and `isTipConfigEnabledForBranch()`. The message-item fields become `messageSonType` and `ct`. Each of these should be a like-for-like replacement. I still want to confirm that `setBundle` leaves the bundle for the login flow to act on, just as the old dispatch did.

The account lookup takes the most care. `TradeSettings.savedAccounts` is two-dimensional, and the account string sits at index 2 of the first row. This shape appears in three places: the 521 request, the RSA JSON payload and the link-building code. All three keep the existing null and length checks and fall back to "" when there is nothing saved. One edge case remains: the outer length check does not cover a null or short first row. I need to check whether saved rows always have at least three entries. Along with this, the session value moves to `getSessionId()` in both the 521 packet and the token string.

The RSA step changes shape. The helper now takes bytes, the key and a boolean flag. So I pass the UTF-8 bytes of the payload with `true`, then hex-encode the result with `StringUtils.bytesToHex`. `getBytes("UTF-8")` can throw, but it runs inside the existing catch, which already sets `valueParam` to "". That failure behaviour stays the same.

Two smaller points. First, the 521 error branch read its message with `reader.readMessage()`. I read it as a second `readString()`, since the reply carries the error code and then the message as plain strings. Second, the white-theme ad load called `loadUrlWithTheme(adUrl, ThemeMode.WHITE)`. Just before that call the code strips "?themeStyleVs=1" from `adUrl` and appends it again, so the theme already travels in the query. A plain `loadUrl(adUrl)` is enough, and I avoid bringing in the web view's own query-building helper a second time.

A test should check these things. The 521 packet and the JSON payload write `savedAccounts[0][2]`, or "" when the list is null or empty, plus the session id. The click handlers count with ids 2032, 2800 plus position, and 2018. Page-state tracking fires 1000/1 on show and resume and 1000/2 on hide and pause. The encrypted value is a hex string, or "" when encryption throws. A failed 521 reply logs both strings without getting the reader out of step.